MemoryRepository holds the Memory screen's data but lives in app.net.misc, away from the rest of the memory code. It also exposes ramInfo and storageInfo as plain Object, so every use has to cast. It should sit with the memory classes and expose properly typed fields.

Right now MemoryRepository lives in app.net.misc, but it only serves the Memory screen, and it imports StorageInfo back from app.memory. Its ramInfo and storageInfo fields are declared as Object even though both are constructed as B_2. So the repository casts to B_2 before calling f, and MemoryViewModel casts both fields to B_2 in its constructor. The casts are noise and hide the real type. I'm moving the class into app.memory and declaring both fields as B_2, which is the only type they're ever given.

After the move, the StorageInfo import in the repository goes away. So does the app.net.misc.MemoryRepository import in MemoryViewModel and in the two other app.memory classes that use it. The view model keeps pointing at the repository's own objects rather than copies. I still need to search for any other importer of the old package path. A test should check that the view model's ramInfo and storageInfo are the same instances as the repository's, and that the repository's parse methods call f on them with the trimmed lines and the parsed rows.